The periodic heartbeat in AdCacheManager that purges expired ad materials holds a lock on the entire cache map while it walks each slot's queue, removes timed-out entries and writes debug logs before and after. While a sweep runs, any other thread that needs the cache for any slot, even one unrelated to the slot being swept, waits. The sweep should stop blocking the whole cache this way. The expiry rules stay unchanged: an entry with a config expires once its age on the elapsedRealtime clock exceeds the configured cache timeout, and an entry without a config never expires.

Today the heartbeat loops over the request entries and, for each dspSlotid, enters synchronized (cacheMap). Inside that block it checks containsKey, fetches the queue, logs its size, iterates with an explicit Iterator, and removes any entry whose item config is non-null and whose elapsedRealtime age exceeds getCacheTimeout(). It then logs the size again. The monitor on the whole map is held for the full iteration plus two log calls, one per slot, so a busy heartbeat serializes every other user of cacheMap.

I plan to drop the map-wide synchronized block and run the same containsKey, get, iterate and remove sequence directly, keeping the expiry condition and the before and after logs exactly as they are. I am not narrowing the lock to the single list, and I am not copying the list before sweeping. Both would keep the same kind of locking, and what I want is for the sweep to stop holding the map monitor. This only holds up if the collections can take concurrent access without it. I still need to check how cacheMap and the per-slot lists are created and how the other code paths that read and write them guard their access. If cacheMap is a plain HashMap, or the lists are ordinary ArrayLists that other threads change, then removing this lock opens a race between containsKey and get and a possible ConcurrentModificationException during iteration. In that case the collection types or the other access paths need to change alongside this.

Edge cases I need to keep: entries with a null config are never removed, and a slot that is absent from the map is skipped. A test should fill a slot's queue with one expired entry, one fresh entry and one entry with no config, run the heartbeat, and check that only the expired entry is gone. A second test should run the heartbeat while another thread adds to and takes from the same slot, and check that no exception is thrown and no fresh entry is lost.